On the save-and-share screen, tapping "remove watermark" without storage permission asks for the permission, but granting it does nothing. The user has to tap again. Once the permission is granted, the removal offer should open right away, as share and print already do.

Today onRequestPermissionsResult looks at grantResults[0]. If it is PERMISSION_GRANTED, it switches on pendingAction and replays the stored action: print, the share targets, and iv_more through shareToApp. No case handles the remove-watermark tap. As the existing comment says, a pendingAction with no matching case does nothing, so a watermark request falls through silently after the grant.

The fix is to add a "watermark" case that calls onRemoveWatermarkClick(removeWatermarkLayout). That sends the user back through the same click path rather than copying its logic into the callback, so the rewarded-ad offer and its dialog stay in one place. I still need to check that the watermark click sets pendingAction to exactly "watermark" before it requests STORAGE. Otherwise the new case never matches. Replaying the click also means that if the permission were somehow missing again, the handler would ask again, not skip ahead.

I will update the comment to list share, print and remove-watermark as the replayed actions. A test should check the following sequence. The rationale is enabled and the remove_wm_ll click requests STORAGE. The storage grant is simulated and onRequestPermissionsResult is called with granted results. The test then asserts that the "Remove Watermark by watching Ads" message and the offer dialog appear, and that accepting the offer leads on to the premium copy.